In the recommendation products flow, a view that attaches again, for example after a rotation or returning to the screen, gets the launch screen initialised a second time. This resets the flow and loses the screens already shown. The launch should happen once and survive later reattachment.

Right now `InitLaunchScreenCommand` in `RecommendationProductsFlowView$$State` is built with `AddToEndStrategy`. The view state therefore keeps the command in its queue and replays `initLaunchScreen(cameFrom)` to every view that attaches later. On reattach the flow view probably rebuilds its launch screen on top of whatever navigation stack it restored, and the user loses their place. The fix is to register the command with `OneExecutionStateStrategy`. It then runs once on the attached view and is dropped from the queue, so later attachments leave the existing screens alone. I'll update the comment above the class to say this.

One edge case needs a look. If no view is attached when the presenter calls `initLaunchScreen`, I expect the one-shot strategy to hold the command until the first view attaches and then discard it. That should be checked in the strategy, because if the command is lost the flow would come up empty. Since this state class is usually generated from the view interface, the strategy annotation on `initLaunchScreen` in `RecommendationProductsFlowView` probably also needs the same change, or the next build will restore the old behaviour. A test should attach a view, detach it, attach a new one, and check that `initLaunchScreen` ran only on the first view.